The photo-upload photo-array node of the cloud/thermostat JSON model reads only `id` and `pendingPhotos`. Payloads now also carry a string field named `pumPhotosArray` under `photoUploadPhotoArray`, and today it is silently dropped. It is not parsed, not merged, not compared and not written back out. Callers that need that value cannot read it or set it. A round trip loses it.

The model should carry this field like its siblings: read it, expose it, merge it, compare it and serialize it. This keeps the model faithful to the wire format.

Right now `LXPhotoUploadPhotoArray` holds two nullable fields, `id` and `pendingPhotos`. The JSON constructor path reads either the bare object or one wrapped under `photoUploadPhotoArray`, and it picks up primitives by key. `initWithObject` copies whatever is non-null. `isSubset` treats a null field as always matching. `toJson` writes only the non-null fields.

A key like `pumPhotosArray` falls through all of these, so it disappears. That includes any merge or re-serialization. This looks like part of a broader schema refresh: other nodes are gaining or changing fields the same way, such as `parameters` on the rsbus parameters node.

Despite its name, the value arrives as a JSON primitive, so I treat it as a plain String, the same as `pendingPhotos`. I considered modelling it as a nested node or an array type because of the name. The payload is a string, though, and every neighbouring scalar in this file follows the string/primitive pattern. Doing that keeps the file consistent and avoids inventing structure. If the value is ever sent as a real JSON array, the `isJsonPrimitive` guard leaves the field untouched rather than throwing, which matches how the other keys behave.

The field has to be threaded through every place the others appear:
- the declaration
- the parse line, with the same `has`/`isJsonPrimitive` guard
- a getter and setter
- the non-null copy in `initWithObject`
- the null-tolerant equality in `isSubset`
- the conditional `addProperty` in `toJson`

Missing any one of these would break merge or round-trip symmetry. Anything that consumes this node elsewhere probably still needs a look, but nothing else here depends on the field.

A test should parse both a bare and a wrapped object containing `pumPhotosArray` and check the getter. It should confirm that `toJson` reproduces the key, and that a missing key leaves the field null and omits it on output. It should show that `initWithObject` keeps an existing value when the incoming one is null. Finally, it should show that `isSubset` accepts a null local value but rejects differing non-null values.